Cancelling an order goes through its own call object, built from a different client and order-details type than the rest of the session code. Cancellation should run through the shared session loader, taking the presenter's cancel request directly, so there is one request path to maintain.

Today `SessionLoader` takes a `SessionRequestOptions` as its first argument, along with a `Fetcher`, an `Order`, an `Address2` session id, the `BookingController`, an `OrderStatus` and a `Scheduler`. The cancel presenter builds a separate `CancelOrderCall` from an `ApiClient` and `OrderDetails` instead. I want the presenter to build a `SessionLoader` with its cancel `request`, the state's client cast to `Fetcher`, the details as an `Order`, and the same address, controller, status and scheduler. The only blocker in the loader is the type of that first argument, so I change it to the cancellation package's `CancelRequest` and swap the import. I don't add an extra constructor beside the old one.

Any other place that builds a `SessionLoader` with `SessionRequestOptions` still needs a look, and so does how the loader uses its options internally. The details stay null when the order has no wrapper or the wrapper has no payload, so the loader has to cope with a null `Order`. A test should pin down that a cancel with null details still ends in a defined result, with any error mapped to FAILED, and that the status passed in is the one read before the request runs.